Several ad adapter classes carry local and parameter names that obscure what they hold: `finalNativeAdData`, `substyle1`, `outer`, `Ad`, `ad1`, `nativeAdContainer1`, `mediaView1`, and an `adSlot` that is really a builder next to an `adSlot2` that is the built slot. These names make the GDT native rendering and listener code, the Headline splash loading and the Baidu bidding-failure path harder to read and review. Please give them plain, descriptive names that say what each value is, with no change to ad loading, rendering, callbacks or bidding behaviour. The "subStyle" log line may read accordingly.

`NativeRendererAgent.renderView` takes the native ad wrapper as `finalNativeAdData`. It captures it in the anonymous `onADStatusChanged` handler, which calls `notifyDownloadStatus`, and in the video listener callbacks (`onVideoReady`, `onVideoStart`, `onVideoPause`, `onVideoCompleted`), which forward to `getMediaListener()` when it is non-null. `notifyDownloadStatus` repeats the same parameter name and maps SDK status 1, 4 and 8 to `appInstalled`, `downloadActive(adData.getProgress())` and `downloadFinished`. The "final" prefix adds nothing, because the parameter is already declared `final`. I will call it `nativeAdData` in both methods. That matches the field name already used in `RegisterViewListener` and `BiddingResultListener`, so the same object has one name throughout the adapter.

The local that holds `param.getValue("subStyle")` is called `substyle1`, as if a second one existed. I will rename it `subStyle` to match its key. It drives three `onGlobalLayout` fixes, for values "3", "0" and "2", each gated on `openType` being "msg" and `view_json` being empty. The only visible difference is the log line: "substyle1 = " becomes "subStyle = ". Anyone filtering the "ad-gdt" logs on the old text will need to know. `openType` and `subStyle` are still dereferenced directly, so a null value throws exactly as before. The comment already states that precondition, and I am not changing it here.

The sibling classes have the same problem. The constructors of `BiddingResultListener`, `RegisterViewListener` and `RegisterViewRetryTask` take an `outer` argument. I will name each argument after the field it fills: `unifiedListener` or `registerListener`. `nativeAdData` replaces `finalNativeAdData` in those constructors too, and `this.` keeps each assignment unambiguous. `GdtNativeSplash.onADError` gets `adError` in place of the capitalised `Ad`. In `UnifiedAdListener` the detached preview container and media view drop their "1" suffixes. In `BaiduAdBase`, `ad1` becomes `ad` across the bidding-fail switch. In `HeadlineSplashAd2` the builder becomes `adSlotBuilder`, and `adSlot` then names the built `AdSlot` passed to `loadSplashAd`. That is the clearest fix for the current inversion, where `adSlot` is a builder and `adSlot2` is the slot.

The main risk is shadowing or collision, not logic. I still need to check whether `NativeRendererAgent` has a field called `nativeAdData`. If it does, the renamed parameter would shadow it inside `renderView` and the inner classes. That is fine as long as every use there is meant to be the parameter, and it is today. In `UnifiedAdListener`, the method that declares the new `nativeAdContainer` and `mediaView` locals must not already have locals with those names in an enclosing scope. A duplicate local would fail to compile, and a field of the same name would be silently shadowed. In `HeadlineSplashAd2`, the anonymous callback that calls `setPrimeRit` and `setAdloadSeq` uses the builder, so `adSlotBuilder` must stay effectively final. It does, because it is assigned once.

Other adapters probably use the same patterns, so I will search the project for `finalNativeAdData`, `outer`, and numbered locals like these. That keeps the naming consistent instead of fixing only the places I happen to touch. None of these names are public API, but any reflection or string-based lookups on them would still need checking. I do not expect any.

A rename cannot be pinned by a behavioural assertion, so I will rely on the existing behaviour staying fixed. Any test coverage should confirm three things. First, status codes 1, 4 and 8 still reach the matching download listener methods, and other codes fall through. Second, each video callback reaches the media listener only when one is set. Third, the layout fix for "msg" with subStyles "3", "0" and "2" registers only when `view_json` is empty. A clean compile of every touched module is the first gate.